When a consumer thread in the CDC JSON test fails, it prints only an array reference instead of the real error. The failure is then swallowed, and the consumer is never closed. Failures should be readable and visible to the caller, and the consumer should always be released.

Right now run() has separate catch blocks for IOException and Exception. Both print e.getStackTrace() concatenated into a string, which yields an array identity like "[Ljava.lang.StackTraceElement;@..." rather than anything useful. After either catch the method falls through to the "finished" message. So a broken consumer looks almost like a successful one, and a test probably can't tell the difference. The consumerScf handle is also never closed on any path, so a failure leaks it.

I'll fold the IOException branch into the generic Exception catch, since it does nothing different, and drop the unused import. The message will print e itself, then call printStackTrace, then rethrow wrapped in a RuntimeException so the failure propagates out of run(). A finally block closes consumerScf if it is non-null, because it may not have been assigned yet when an early failure happens. InterruptedException keeps its quiet message. A test should check that a failing consumer surfaces the exception and that close runs on both the success and failure paths.